When the club schedule screen is re-created from saved state, for example on rotation, it should still show the same schedule page it showed before. A re-created screen must not lose its schedule, and its fragment handling should fit the saved-state behaviour. The existing deep-link test should also check this re-creation case.

Right now BaseFragmentActivity adds a fragment on every onCreate, including re-creation from a saved bundle. It uses replace so fragments never stack, but a new fragment still takes the place of the restored one. I want the restored fragment and its back stack kept, so onCreate returns before the transaction when the bundle is non-null. That means the restored ClubSchedule must carry its own state. Today it reads scheduleId, eventGuid and clubId from somewhere that probably isn't rebuilt on restore. So I save all three in onSaveInstanceState and read them back in onCreate before injection and the tracker call. The tracking event then still gets the right schedule id.

Other subclasses of BaseFragmentActivity also stop getting a fresh fragment on re-creation. Their fragments still need a look to confirm they restore cleanly. In the test I keep the ActivityController and call recreate(). I then assert that the loaded URL is still the autologin redirect to club/3/schedule/12 with the same api key.